In ScoreStore.saveScore, two local variable names say the wrong thing. `nameArray` holds the whole serialized entry, name and score together. `previousScore` is the score read back from the record that may get overwritten, not any earlier score of this player. Rename both so the method reads correctly, with no change in behavior.

saveScore writes the entry's name with writeUTF and its score with writeInt into a byte stream, then stores the resulting bytes. The local that holds those bytes is called `nameArray`, which suggests only the name is in it. Once five or more records exist, the method reads the name and score out of one existing record and overwrites that record only if the new score is strictly higher. The score it reads is kept in `previousScore`. The comparator is probably set up so the record examined is the lowest kept score, but I should confirm that in ScoreComparator before I rely on the new name.

I'll rename them to `entryData` and `lowestScore`, changing every use: addRecord, setRecord, and the strict less-than comparison. The comparison, the five-record limit and the tie behavior stay exactly as they are. Since both are locals declared in this method, nothing outside it needs to change. Existing tests should keep passing. The ones worth having pin down that a tie leaves the stored entry in place and that a higher score replaces the lowest one.